In the work-order list, choosing "已关闭" (closed) from the category title and then going back to "全部工单" (all tickets) can leave the first page empty or stale. Open tickets such as "打印机无法开机" should show up again. The pager drops the first page's view when it scrolls away and rebuilds it on return, and the rebuilt page does not reliably fill in. Switching back to all tickets must show the full list every time. A regression test should also cover this round trip through the category popup.

BlankFragment registers with EventBus in onCreateView, right after init() and just before returning the view. It unregisters only in onDestroy, and the comment at the register call in onCreateView says subscriptions live until onDestroy. The ViewPager can destroy a page's view without destroying the fragment, for example when the page moves out of the offscreen limit after a jump to the closed category at index 2. When that happens, onCreateView runs again on the return trip. The fragment is probably still registered at that point, so the second register call fails or leaves the subscription tied to the old view. Either way, the rebuilt list does not get the events that would fill it.

The fix is to pair registration with the view lifecycle. I'll unregister in a new onDestroyView override and leave workget.enc() and the toast cleanup in onDestroy, because those belong to the fragment, not its view. The comment in onCreateView needs to say onDestroyView. I could guard the register call with isRegistered, but that keeps handlers pointing at a dead view, so matching the lifecycles is cleaner. One edge case: onDestroyView always runs before onDestroy, so removing the unregister from onDestroy does not leave a subscription behind. Other fragments that register in onCreateView probably need the same check.

In the test class, the inline popup-clicking code in anotherCategoryIsChosenFromTheTitle becomes a static helper, chooseCategory(list, name). It opens the popup from worktitle, clicks the row whose name matches, and asserts the title text. The existing test then calls it with "已关闭", and the new test reuses it for both directions.

The new test chooses "已关闭" and then lets the scroll settle. It runs the looper for 1000 ms, calls computeScroll twice and runs another 300 ms so the pager actually drops page 0's view. Next it chooses "全部工单" and asserts getCurrentItem is 0. It finds the fragment whose "position" argument is 0 and takes work_daichuli's list from the rebuilt view. Finally it waits up to 20000 ms for an adapter that lists "打印机无法开机". This confirms the recreated view receives data, which is exactly what failed while the subscription outlived the view.